Several screens size or position views through layout-parameter locals with meaningless names such as param, param1 and mlp2. Readers cannot tell which view each one adjusts without tracing back. The names should say which view they belong to, and behaviour must stay exactly the same.

In AccountCancellationActivity, a layout callback computes endPoint from layoutIndex's width, containerWidth and layoutIndex's left. It then casts mBinding.bottomSpace's params to RelativeLayout.LayoutParams, stores them in param1, sets the width and applies them. The name param1 gives no hint that it belongs to bottomSpace. The same pattern shows up in TimeLineListFragmentNew, where leftSpace and rightSpace use param and param1, and in both FAQ activities' initTopBar, where the top bar uses mlp2. I'll rename each local after its view: bottomSpaceParams, leftSpaceParams, rightSpaceParams and topBarParams.

This is purely a rename. The casts, computed values and setLayoutParams calls stay identical, so no test needs to change. A build and a quick visual check of the bottom space and the top-bar offset would confirm it. The only risk is missing a use of an old name inside a method, which the compiler would catch.